The listener that reports an expandable layout has finished collapsing duplicates the boilerplate of its expand counterpart: the same layout field, constructor and empty start and repeat callbacks. Trim that duplication so only the collapse-specific behaviour remains, without changing when onCollapse fires.

Right now CollapseAnimationListener implements Animation.AnimationListener directly. It keeps a public final ExpandableLinearLayout layout, has empty onAnimationStart and onAnimationRepeat, and in onAnimationEnd calls layout.expandListener.onCollapse() when the listener is non-null. ExpandAnimationListener probably carries the same field, constructor and empty callbacks, differing only in what it does at animation end. I'll make the collapse listener extend it, pass the layout through super(layout), and keep only the onAnimationEnd override. The Animation import stays because that override still takes an Animation. This is the same kind of cleanup as swapping the hand-written copy loops elsewhere for ByteStreams.

Before doing it I need to check that ExpandAnimationListener is not final, takes the layout in its constructor, and exposes layout to subclasses. I also need to check that its start and repeat callbacks really do nothing. The override must not call super.onAnimationEnd, or collapsing would also fire the expand callback. A test should confirm that ending a collapse animation calls onCollapse exactly once and never onExpand, and that a null expandListener causes no crash.